The group info screen does not compile, and neither do several sibling screens such as recommended groups, channel info and the topic test screen. Nested types are written with a dollar sign: event classes inside GroupBiz, response Data classes, and listener interfaces inside ActionBarSecondary and Reload. RootApp is also imported from a package where it probably no longer lives. The sources need to build again, with each screen keeping its current behaviour: the same event handlers, the same listeners and the same data handling. Until then the app cannot be built or worked on.

GroupInfoActivity refers to nested types with a dollar sign throughout. That covers its imports, its implements clause (ActionBarSecondary$ActionBarSecondaryListener and Reload$ReloadListener), the groupData field typed QueryGroupInfoResponse$Data, the local GroupInfoEditActivity$GroupInfo in onRightTextClick, and the parameters of the two onEventMainThread overloads for GroupBiz$JoinGroupForeEvent and GroupBiz$QueryGroupInfoForeEvent. Java source cannot name a member type that way. Those identifiers do not resolve, so the whole class fails to compile. It also imports RootApp from com.melverio.android.rourou.app. The sibling screens are being pointed at com.melverio.android.rourou.RootApp, which is probably where the class actually sits now. I still need to confirm that.

The fix is the same in every spot. Each Outer$Inner becomes Outer.Inner, and the RootApp import moves to the root package. I am keeping the qualified form in declarations, for example GroupBiz.JoinGroupForeEvent and JoinGroupResponse.Data, rather than importing the inner types and writing the bare simple name. Two reasons. It changes the fewest characters in each line. And it matters here because two different nested types are both called Data. If I used the bare name Data, readers and the compiler could not tell the two apart.

That same pair of Data types is the edge case to watch in the imports. Right now the file single-type-imports both JoinGroupResponse$Data and QueryGroupInfoResponse$Data. Once those become JoinGroupResponse.Data and QueryGroupInfoResponse.Data, two single-type imports share the simple name Data. Java rejects that as a conflict, so compiling this file is where it will surface. Every use in the body is written qualified and the outer response classes are already imported, so those nested imports are not needed for resolution. The same goes for the other nested imports whose uses are qualified.

Behaviour should not move. EventBus dispatches onEventMainThread by parameter type, and spelling the type with a dot names the same class. So the join and query-info handlers still receive the same events. The implemented interfaces are the same types, so onRightTextClick and the reload callback keep their contracts. The field and the local GroupInfo hold the same objects. GroupInfoEditActivity.GroupInfo needs no import if GroupInfoEditActivity is in the same package, which it probably is, but I should check.

The other screens need the same treatment. That includes RecommendGroupsActivity, with its GroupSearchAdapter listener and PullToRefreshBase.Mode.DISABLED, ChannelInfoActivity with its ChannelBiz events, and the topic screen with TopicBiz.QueryTestContentForeEvent and the QueryTestContentResponse Answer and Data types. Some of them use an outer-qualified name, such as PullToRefreshBase.Mode or TopicBiz.QueryTestContentForeEvent. In those files the outer class itself has to be imported, otherwise the qualified reference still fails. Beyond these screens, I should search the project for any remaining dollar-sign type names and any other imports of RootApp from the app package.

For verification, the real check is that the module compiles with no unresolved symbols or import clashes. Beyond that, a test should show that posting a JoinGroupForeEvent and a QueryGroupInfoForeEvent to a registered GroupInfoActivity still reaches the matching onEventMainThread overload. It should also show that a successful query still fills groupData, and that the join handler still reads JoinGroupResponse.Data from the response. The action-bar right-text click and the reload callback should still fire through the interfaces the activity implements.